The `/chestlist` command reports wrong data in three cases. `/chestlist list <player>` shows a "last use" time that can belong to someone else. Chests at the same x, y, z in different worlds are merged into one entry. `/chestlist info` and `/chestlist open` with an ID past the end do not answer "Invalid chest ID". Each should report the correct player, chest and error.

In the list branch of ChestListCommand, each chest's useCount counts only the listed player's records. The timestamp used for ordering, though, is read from the chest's final record, whoever made that record. So if bob opens a chest after alice placed it, alice's chests are ordered by bob's activity. I'll record the timestamp while looping over the player's own records. Records are appended in time order, so the last match is the newest, and no second pass is needed. In ChestListPlugin, the chest lookup compares only x, y and z, so a chest in world_nether at [10,64,10] reuses the chest at the same spot in world. Adding a worldID check to that loop fixes it.

The invalid-ID case is a catch problem. Chest IDs are list indexes and plugin.chests.get throws IndexOutOfBoundsException. The handler only catches ArrayIndexOutOfBoundsException, which is a subclass of that, so the exception probably falls through to the generic Exception handler. Widening the catch to IndexOutOfBoundsException covers list and array access alike and keeps a single message.

Tests should cover three things. First, alice's chests are ordered by her own use times even after bob opens one later, so "#1" comes before "#0". Second, a nether chest at the same coordinates gets its own ID 1 with carol as last user. Third, the exact red "Invalid chest ID" text comes back for ID 11 from both info and a player's open.